Several Robolectric test classes each carry a private copy of the same polling helper. Some copies wait for a value on the main looper. Others wait for a boolean while also idling the fake watch. The copies are identical line for line, so any fix to timeouts or idling has to be made in every file. I want one shared version of each wait, used by every test class, with no change to what the tests assert.

Right now ActivityMainTest has a private generic `until` that runs up to 100 rounds. Each round idles the main looper for 50 ms of fake time, checks `done()`, and sleeps 10 ms. At the end it returns `done()!!`. LaunchAndConsentTest has the same body. BatteryServiceTest and SettingsViewModelTest instead have a boolean `until`. It loops over 0..200, idles `watch` and then the main looper, sleeps 20 ms, and finally asserts `done()`. Two patterns, each copied twice.

I'll move both into a single top-level file in the `com.bravalia.justaminute` package. They can't keep the same name, because a generic `(() -> T?) -> T` and a `(() -> Boolean) -> Unit` overload taking lambdas would be ambiguous at call sites. So the nullable-value one becomes `untilFound` and the boolean one becomes `untilIdleDone`. I'll keep both bodies exactly as they are, so timing behaviour doesn't shift.

The boolean version used the test's `watch` field. At the top level I'll call `WearDevice.get().idle()` instead. That is probably the same instance the tests assign to `watch`, but I should confirm it before relying on it.

In this file the only edits are the import, deleting the private helper, and renaming the two call sites. That includes the `takeIf { it }` one, which still fits `untilFound` because it yields `Boolean?`.

The `Duration` import may need pruning in each file, but `shadowOf` and `Looper` are still used. Success is simply that every existing test passes unchanged.